The search view model keeps its own record of the running search and cancels it whenever a new query arrives. We want this bookkeeping gone, so that each call to searchMovies simply starts collecting the use case's results in viewModelScope and updates the state.

Right now SearchMovieViewModel holds a nullable searchJob. searchMovies cancels it first, then stores the Job returned by launching searchMovieUseCase(query) with onEach and launchIn(viewModelScope). The doc comment says the goal is that only the latest query's results show. I am dropping the field, the cancel call and that comment. searchMovies will start the flow directly and ignore the returned Job. The Job import then has no use and goes too. Each Resource case still maps to MovieListState exactly as before: loading, success with movieDetails, and so on.

The open risk is overlapping queries. Without cancellation, two searches can run at once, and a slower older one could emit into mutableState after a newer one. I need to confirm how the caller and the use case behave before I rely on this, probably in the other files that change with it. A test should fire two queries back to back and check which state ends up in state. It should also check that a single query still moves from loading to success.